The permission callbacks disagree about what PermissionCallback3 looks like. ShareSiteIdActivity treats it as an open class, with onGranted, onDenied and onNeverAsk. Other callers use other method names and signatures. The share screen on pre-R devices has to compile against the single interface contract, and it must keep its current grant and denial behaviour.

Today ShareSiteIdActivity's pre-R branch builds its callback as `object : PermissionCallback3()`, which means it treats the type as a class with a constructor. It overrides onGranted, onDenied and onNeverAsk. Sibling callbacks override onPermissionsGranted, onDenied(), onCancel and similar variants, so the callbacks don't match one another. The related callbacks are moving to an interface with onPermissionGranted(perms: List<String>), onPermissionDenied(perms: List<String>) and onPermissionDeniedPermanently(). This object has to follow, or it will no longer override anything.

I'll implement the interface without parentheses and rename the three overrides. The bodies stay as they are: grant still calls saveAndShareBitmap(qrBitmap!!), and both denial paths still toast no_permission. The permissions requested (READ/WRITE_EXTERNAL_STORAGE) and the SDK R bypass don't change. Any remaining PermissionCallback3 users I haven't updated still need a check. A test should confirm that grant triggers the save and share, and that both denial kinds show the toast on pre-R devices.